The Parcelable creator that restores the PIN screen's NavigateBack singleton checks its parcel argument through an unclear helper, uj.b_2.w. I want it to use the standard Kotlin null-parameter check, as the other event and creator classes do. The intent then reads clearly and behaves the same everywhere.

Right now RegisterAppPaymentPinNumberNavigateBackCreator.createFromParcel passes the parcel to uj.b_2.w with the name "parcel". It then reads and discards one int and returns the shared RegisterAppPaymentPinNumberEvent.NavigateBack.INSTANCE. The helper's name says nothing about what it does. From how it is called, it is probably a null-parameter guard. I'm switching this call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding that import. Other creators and event constructors that take an entity or parcel are getting the same switch, so the whole codebase ends up with one readable convention instead of an opaque alias.

The call takes the same value and label as before, and the readInt that keeps the parcel position aligned is not touched. If uj.b_2.w really is the same check, behaviour should not change. I still need to confirm that before relying on it. A test should cover two things. First, a parcel holding the marker int returns the INSTANCE singleton and consumes exactly that int. Second, a null parcel throws with "parcel" in the message.